In the web portal's home page, the system tree lists discovered systems, and users tick systems there expecting the workspace to open on them. That selection should carry through. Expanding a branch and selecting systems should persist. When the tree redraws, the branch stays open and the picked node shows as selected. Starting the workspace from the startup page should then show those systems, with a summary reading "2 systems" after two are picked. We need this end-to-end path covered in the container tests. Adding several systems in one test session must also work, not just one.

The container test's addSystem helper calls loggedIn() on every call before posting to manualDiscovery.jsp. That is fine when a test adds one system. The new scenario adds two, though, and logging in again over a live session is probably not what loggedIn() expects. So I check first: fetch MxPortal.jsp, and only log in when the body still contains the j_security_check form. That keeps single-system tests unchanged and lets addSystem run repeatedly.

The new test adds 127.0.0.5 and 127.0.0.6 and confirms both appear in MxSystemTree.jsp with the unchecked icon. It also needs the id of the collapsed branch holding the first system's node. I get that by matching the nearest mxtree-hide div before that node's span, rather than hard-coding an id that depends on how the tree groups systems. It then sends an expansion request and expects the history.go(-1) reply. Next it sends a selection request for each node and expects the parent.p_MxTreeCallChangeHandler call naming the tree and node. On redraw, the branch div must be mxtree-show, and the second key's span must carry mxtree-link-selected. Finally it starts the workspace through MxPortalCmd.jsp with STARTUP_PAGE and expects p_MxPortalRefreshRightSide(). Panel 1 must then summarise "2 systems", which pins that both selections, not only the last highlighted one, reach the workspace.

For the selection to be readable outside the criteria object, CriteriaDataObject gains a getter for its criteria value selection tree. The tree and workspace code probably read the chosen values through it. I still need to check that every consumer of the selection goes through that same tree, so that the portal summary and the highlighted node agree.